The shared thumbnail adapter in the adapters package is named DateStyleAdapter, yet it drives the animation, charge, date, list-data-style and list-animation style pickers. The name suggests it only handles date styles, which misleads anyone reading these screens. Rename it to reflect what it does, a generic style-thumbnail adapter, with no change in behavior.

AnimationSettingActivity keeps a nullable DateStyleAdapter built with AnimationSettingNavLambda and the mode value 2, and attaches it to recyclerAnimations. ChargeSettingActivity, DateTemplateActivity, ListDataStyleActivity and ListAnimationActivity do the same with modes 3, 5, 4 and 1. The class is clearly a general style/thumbnail grid adapter, and the integer argument selects the variant. Only the date screen matches the current name, so the name is the whole problem.

I'll rename the class itself to StyleThumbnailAdapter in the adapters package and update every import, field type and constructor call. Nothing else changes: the constructor arguments, the order in which the adapter is attached before select/setData, and the stored preference defaults all stay the same. Other places that reference the old name, such as further screens or tests, still need a look, because a missed reference will fail to compile. A typealias would keep old callers working, but it would also keep the misleading name around, so I'll do a clean rename. For testing, a successful build plus a smoke check that each picker still shows and selects its stored style should be enough.